The notice category screen (ActivityNavDestFragment) is being moved onto the ListScreenBinding5 binding type. That type offers no way to inflate itself, so the fragment cannot create its view binding. The screen needs a straightforward inflate entry point matching the usual binding API.

ListScreenBinding5 is an abstract ViewDataBinding. It declares the views and setViewModel(DialogState), but nothing builds an instance. The fragment's createBinding now calls ListScreenBinding5.inflate(inflater, container, false) and then configures recyclerView, viewSwitcher, lifecycleOwner and setViewModel. So the abstract class needs a static inflate with the standard (LayoutInflater, ViewGroup, boolean) signature. I will inflate R.layout.activity_view without attaching it, and return the concrete ProductListBinding4 built from that view with a null binding component. I am not going through DataBindingUtil, which would need generated mapper wiring. This keeps the factory next to the abstract type, the way generated bindings usually expose it.

Edge case: when attachToRoot is true, the view is added to root by hand. That assumes root is non-null, and a null root with attachToRoot true would throw. The fragment passes false, so that path is not exercised there. A test should confirm that inflate returns a ProductListBinding4 whose root came from activity_view. It should also check that the view is not attached when the flag is false.